The light filter list is built from AppCompat's own UI drawables: button states, list selectors, star and search icons. None of these are filter presets, so 48 of the 49 light filters hold data that has nothing to do with lighting. Only the final entry comes from a real preset in raw resources. Every one of the 49 filters should come from a proper plain-text light preset owned by this project. The list must keep its order and count, because callers pick a filter by its index, 0 to 48.

Right now `createFilters` builds an `ArrayList<LightFilterEffect>` by calling `LightFilterEffect.fromResource` once per entry. The first 48 entries pass `R.drawable.abc_*` ids. These are AppCompat's internal assets: `abc_btn_check_material`, `abc_list_selector_holo_dark`, `abc_ic_star_half_black_36dp`, and the like. Only the 49th entry, `kawai.heart.crown.filter.R.raw.acaip`, points at a raw resource. The doc comment even calls that last entry the odd one out. So most of the filter table is driven by bytes that were never meant as filter data.

The root cause is that the ids are borrowed from a support library instead of coming from filter presets. Many of those drawables are XML selectors or shapes. The build compiles those into a binary form, so reading them the way a raw preset is read probably yields nothing meaningful. The PNG ones are image bytes, not a preset format. These ids are also private to AppCompat and can be renamed or dropped when the library is upgraded, which would break this class for reasons unrelated to filters. I still need to look at how `fromResource` parses its input, to confirm it expects the same plain-text format that `acaip` uses.

The fix is to give each slot its own preset under res/raw, named `light_01` through `light_48`, and load those. I'll reference them through `kawai.heart.crown.filter.R.raw` with the fully qualified name, as the existing `acaip` line already does. The short `R` this file currently resolves is probably a different module's R, the one through which the `abc_` drawables resolve. Keeping the qualified form avoids pointing at the wrong R class. The numbered names suggest an alternative: loop with `Resources.getIdentifier` and a formatted name. I'd rather not. Explicit field references keep the compile-time check that each file exists, and they stop resource shrinking from quietly stripping presets that are only looked up by string. Adding 48 raw files under the module that owns `kawai.heart.crown.filter.R` is the other half of this work, and each file needs valid preset content, not a placeholder.

Ordering is the main constraint. The comment says entry i is what `applyFilterAt(bitmap, i)` applies, and any shift moves every later index. The count therefore stays at 49, and `acaip` stays last at index 48. `light_01` lands at index 0 and `light_48` at index 47. I'll reword the comment to say that every entry is read from a plain-text preset in res/raw, and keep the 0 to 48 range it already states. Saved selections or UI labels keyed by index keep their positions, though the look behind each position changes. That is the intended outcome.

One edge case is a preset file that is present but malformed. It depends on how `fromResource` reacts, whether it throws or returns a default, which I still need to check. Whatever it does will now matter for all 49 entries, not just the last one. The raw file names must also stay lowercase with underscores to be valid resource names, and the two-digit padding keeps them sorting in the same order as their indices.

A test should pin the size at 49 and confirm that index 48 is still built from `acaip`. It should also load every entry through `fromResource` without an exception, so that a missing or unparsable preset fails fast. A further useful check applies `applyFilterAt` at index 0 and index 48 to a small bitmap and asserts that neither call throws. That proves both ends of the valid range are wired up.